ServerClickAction refers to strings and navigation destinations by raw integer IDs such as 2132018312 and 2131362815. Nobody can tell which message or screen is meant. The IDs also break silently whenever resources are regenerated. The task is to refer to these resources by name, so the code stays readable and keeps pointing at the right string or destination.

Today the server click handler uses literal resource IDs in four places. It calls getString(2132018312) for the no-internet toast and Toast.makeText with 2132018417 when a server isn't available. It navigates with ViewUtils.navigate to 2131362815 for non-premium users, and calls getString(2132018827) for the wait message. The fix is to import the app's generated R class (com.valtavo.proxy.unblock.privatevpn.fastvpn.R) and use R.string.no_internet, R.string.server_not_available, R.id.premium_fragment and R.string.please_wait. I prefer this to wrapping the numbers in local constants, because the constants would still break when resources shift.

Behaviour shouldn't change. The branching on connectivity, availability and busy state stays as it is, and only the ID expressions change. The same literals show up in the connect, splash, premium and second server-click files, so I'll convert those in the same pass to keep the mapping consistent. That covers 2131362815 meaning premium_fragment and 2132018827 meaning please_wait. The file needs to compile against those R names. A quick test should check that clicking with no network toasts the no-internet text, and that a non-premium click lands on the premium destination.